The carousel's keyline refresh after a size change lives in its own inline task. Meanwhile the shared posted-task runnable `a_2` still lists index 19 as an unhandled library lambda. The refresh should run through that shared runnable so index 19 is real and the refresh keeps working exactly as now.

Today `CarouselLayoutChangeListener` returns early when the new bounds match the old ones. Otherwise it posts a lambda that sets the carousel alignment to its current value, which drops the keyline state so the carousel recomputes it for the new size. The shared runnable `a_2` switches on an index and casts its stored object per case. Its comments say indexes 0–3 and 19 were library lambdas, including the CarouselLayoutManager one. So 19 has no case, and what an `a_2` built with 19 does today (the default branch, probably) still needs a look.

I'll give `a_2` a case 19 that casts `b` to `CarouselLayoutManager` and re-applies its alignment. Then I'll post `new a_2(19, layoutManager)` from the listener, move the keyline comment into the new case, and trim the index 19 and carousel mention from the `a_2` comment. Keeping the inline lambda would leave 19 documented but dead. The early return for unchanged bounds stays as is.

A test should check two things. Changed bounds must post a task that re-sets the same alignment. Identical bounds must post nothing.